Article title and other view holders and custom views find their views, layouts and text styles through separate holder classes (IdRes, LayoutRes, FontStyleRes) under the bare com package. These should point straight at the app's generated resource class, so references follow the real resources and no longer go through the extra indirection.

ArticleTitleItemHolder currently looks up its title view with IdRes.first_item_article_title_value_text_view. In setupScheme it applies the ArticleTitleTextView style through FontStyleRes. Each of those holder classes is one more place that has to stay in sync with the real resources. The generated class com.dordeza.sputnik.R already exposes R.id and R.style, so I swap the imports for R and use R.id.first_item_article_title_value_text_view and R.style.ArticleTitleTextView. Behaviour should stay the same as long as the holder constants equal the generated IDs, and I still need to confirm that they do.

The same swap runs through the lead holder, the tab layout, and the GDPR and APK instruction views, with LayoutRes becoming R.layout. Once no file imports com.IdRes, com.LayoutRes or com.FontStyleRes, those classes can probably go. A test should check that the title view is found (not null) after construction and that setupScheme applies the ArticleTitleTextView style without throwing.